When a non-VIP user pauses a video in the player, the pause-video ad that is already loaded and kept ready never appears. Pausing should show that ad in its dialog. The dialog's play icon should resume playback and close it, and resuming by any route should also close it.

Right now `PlayerActivity.onPlayStateToggle` only records `viewModel.isPaused = !playing`. The pause ad that AdUtil's loop keeps in `AdUtil.pauseVideoAd` is never shown, even though the `DialogHelper` dialog for it already exists. That dialog has a close icon and a play icon, and the play icon runs `onConfirm` and then closes. So the work is to hook the pause into that dialog. Pausing through the player's own start button already arrives at `onPlayStateToggle`, so that callback is where I handle it.

On pause, I show the dialog only when an ad is loaded and `vipLive.value != true`. The check is written that way so an unknown VIP state still counts as non-VIP. I set `DialogHelper.onConfirm` to call `getPlayer()?.onVideoResume(false)`, so the play icon resumes the video. On play, I call `DialogHelper.dismiss()` so that resuming from the player controls also closes the ad. I still need to check that this dismiss is harmless when no dialog is open.

A test should cover the full flow. It waits until a pause ad is loaded and the video is playing, then taps `R.id.start`. It asserts that exactly one `DialogHelper` fragment is present and shows "Ad". Then it taps `overlayImageView` and asserts that the video is playing again and the dialog is gone.